On the company certification screen, picking a location and then picking a new one with fewer levels leaves parts of the old location behind. For example, Guangdong/Guangzhou/Tianhe followed by Beijing/Dongcheng still submits Tianhe's district. Each new pick should replace the previous location in full, so no stale district or city is submitted.

The handler for the "regist_company_show_picked_location" event takes a list of province, city and district entries. It overwrites only the fields for the levels that are present, and the comment says that missing levels keep their earlier values. So with a two-entry pick, district still holds whatever an earlier three-level pick set. With a one-entry pick, city and district both stay stale. The label is rebuilt from the new entries alone, so the screen shows the new place while the submitted location still carries the old district. I will set district to null in the two-entry branch, and set city and district to null in the one-entry branch. I will also reword the comment to say missing levels are cleared. Resetting all three fields before the branches would also work, but I'll keep the edits inside the existing branches.

A test should pick Guangdong/Guangzhou/Tianhe, then Beijing/Dongcheng, then submit. The saved certificate should hold the new province and city and an empty districtLocation. I'll still need to check how the submit path serialises a null district. The test expects an empty string.